The view holders (FlowHolder, ImageCaptionHolder, ButtonIconHolder and others) build their view-property tables through `CodecRegistry`, a utility whose name suggests codecs, not view lookups. That ties every holder to this class for something Kotlin's own runtime already provides. Each holder should build its property references with the standard Kotlin runtime instead. Entry order and lazy view lookup must not change.

Each holder's constructor fills `viewProperties` with a `KProperty` array. Each entry comes from `CodecRegistry.propertyReference(owner class, name, JVM getter signature, 0)`. The comments stress that position matters. Getters read by index, so FlowHolder needs clParent at 0 and flow at 1, with vDragShadow last. I won't assume what `propertyReference` does inside; it probably wraps the same Kotlin internals. Routing through it adds a dependency that has nothing to do with codecs. The direct form is to construct a `PropertyReference1Impl` and pass it to `Reflection.property1`. That is what the Kotlin compiler itself emits, and it lets full kotlin-reflect take over if it is on the classpath. Converting the holders to Kotlin so they could use `::prop` syntax would be a far larger change.

The arguments must stay byte-for-byte identical: owner class, property name, signature string and the 0 flag. The array order must also stay the same in every holder, because one swapped entry misaligns the getters. That includes the seven-entry ImageContentHolder. All the sibling holders get the same treatment, and the `util.CodecRegistry` import goes. Any remaining callers of `propertyReference` still need a look. A test should check, for each holder, the array length and the names in order. It should also check that each getter resolves the expected view.